The L40 fragment is harder to read than it needs to be. The field that holds the shared ChartRenderer is called webTestController, which no longer describes what it holds. The long block that wires up the test and mode buttons also casts every findViewById result to ButtonCmdL40 by hand, while nearby buttons in the same block already assign without a cast. I want the field named after what it holds and the button wiring written one consistent way. Behaviour must not change at all, and every button must keep sending the same TestItem command as today.

Right now L40Fragment keeps a private ChartRenderer field named webTestController. In onCreateView, or wherever the view is inflated, it fetches the renderer with ChartRenderer.getInstance(getActivity()), looks up R.id.l40WebView, and calls attachWebView on it. The comment above that code says this happens on every inflation, so a new view replaces the WebView the controller had before. The field name is a leftover that says nothing about the type it holds. Anyone reading "controller" next to "attachWebView" would guess a different kind of object.

The button section has a similar problem. Most assignments, such as letterButton, numberButton, the ST_ items from schoberButton to stereoButton, phorieBarreButton, eyeButton, brvButton and the three mode buttons, are written as (ButtonCmdL40) view.findViewById(...). Others in the same block, such as malletButton, jacksonButton, aniseiconieButton, mkh01Button and mode3LinesPButton, already assign the findViewById result directly. Both forms compile, so the project must build against an SDK where findViewById is generic and infers the target type. The casts add nothing, and the mix makes the block look as if some buttons need special handling when none do.

My plan is to rename the field to chartRenderer and drop the explicit casts so the whole block matches the uncast style. I prefer removing the casts over adding them to the uncast lines, because the generic form is already in use and the compiler still checks the assignment against the declared field type. The rename is private to this fragment, so only the declaration and the two uses in the attach sequence change. I still need to search the rest of the file for any other reference to webTestController, for example in onDestroyView, pause handling, or button listeners that push commands to the renderer. If any exist they have to be renamed too, or the file won't compile.

For the edge cases, each field must still be declared as ButtonCmdL40 or a compatible type. Otherwise the inferred type changes and setCmd might not resolve. The fields that already skip the cast show the pattern works. The odd pairings must stay exactly as they are: canardButton sends VA_Image, eyeButton sends ST_DIDACT, and the resource id L40_bt_oxo drives malletButton. The comments above canardButton and eyeButton call out those pairings on purpose, and I will keep them. I will not touch resource ids like L40_bt_snelen even though the spelling is unusual, because they must match the layout.

This is part of a wider cleanup. MainActivity is dropping its unused locals and redundant casts, the listener classes are inlining temporaries and float literals, and PrefFragment is renaming locals. So this fragment's change should stay in the same spirit: naming and casts only, no logic.

There is no behaviour to test as new, so the existing checks are the safety net. A useful instrumentation test would inflate L40Fragment and assert that each button reports the TestItem it had before, including the VA_Image and ST_DIDACT pairings. It should also check that ChartRenderer ends up attached to the fragment's WebView, and that it re-attaches after the view is recreated. A clean compile already proves the inferred types resolve.